When an app in the download list has reached its download limit, tapping it shows the limit toast, but the tap probably still goes on to do other work. A capped app should do nothing beyond that message: no reward, no counter change, no launch.

In uygulamaindir, each uygulamaN click handler checks whether the download count exceeds its limit and shows R.string.maxindirme. That branch sits at the head of an if/else-if chain, and nothing stops the handler there. So any code after the chain probably still runs for a capped app, which could credit the balance, bump the sayac counter or start an activity. The simplest fix is an early return right after the toast. Restructuring the chain would be a larger edit, and the six handlers are near-copies of each other, so every one of them needs the same return. I should check whether more handlers follow the same pattern.

The existing test uses sayac 11 against limit 10, which meets the strict greater-than check. It currently asserts only the toast and the hidden yuklememesaj. I want it to install com.example.oyun1 so that a leaked install-detection path has something to react to. Then it waits to see whether the balance becomes positive and asserts it stays at 0. It also asserts sayac is still "11", idles for 1500 ms, and checks that no activity was started.